Our UI tests tap visible text in two ways. Some call the tap helper on the signed-in test fixture, and others call the general finger helper. Tapping a view by its label has nothing to do with being signed in. The coach detail test and its siblings should tap by text through the general tap helper. That keeps the signed-in fixture limited to session setup and to looking up what is shown.

Right now CoachSideDetailTest imports SignedIn only to call SignedIn.tap(view, label). It does this for "接单时间设置" and "教练设置" on the coach detail page, and again on the CoachSetActivity root. It already uses Finger for everything else. The same SignedIn.tap calls show up in CoachOrdersTest, ProfileStepsTest, DynamicDetailTest and the Coach helper. Text-based tapping sits on the sign-in fixture, which mixes two concerns and forces unrelated tests to depend on it.

I'll switch these calls to Finger.tap(root, label), which probably needs a text-based overload on Finger if it doesn't have one yet. I'll drop the SignedIn import wherever nothing else uses it. Files that still call SignedIn.shown or SignedIn.settled keep the import. The new overload has to behave the way the old helper did: same text match, same click. Then the assertions stay valid. The coach detail test should still show that the time-settings intent targets SetReceiveOrderTimeActivity, and that coachId 101 reaches it through the settings screen.